After a knowledge-contest quiz, the answers screen shows the score but gives no clear time spent in the familiar hours:minutes:seconds form. Users want to see how long they took, displayed as zero-padded HH:MM:SS, so the result is readable and consistent at every boundary.

The answers activity, KnowledgeContestAnswerActivity, already fills tv_subject_result with the score sentence. I want tv_subject_time to hold the elapsed quiz time as two-digit hours, minutes and seconds. The formatting is easy to get wrong, with a missing zero pad or a minute rollover at 60 or 3600 seconds. So I am putting it in one helper, GeoUtils.formatDuration, and testing that helper directly, not burying the arithmetic in the activity. Its unit test pins the boundaries: 59 seconds, exactly one hour, one hour and one minute, and one extra second beyond that.

The activity probably still needs to record when the test starts and pass the elapsed seconds along. Any existing duration strings elsewhere probably need a look so they use the same helper. In the integration test, the quiz finishes quickly, so I only assert that the label matches "00:" followed by two digits, a colon and two digits. I don't assert an exact value, because that would make the test timing-dependent and flaky.